The meal photo test is flaky and depends on when it runs. It stamps the lunch record with the current wall-clock time. The home screen, though, asks for today's records over a day in Shanghai time. At some hours of the machine's day the lunch falls outside that day and never shows. The test should pass at any hour.

Right now photoMealOpensItsPictureFullScreen sets the lunch's timestamp to System.currentTimeMillis() / 1000, which is simply now in epoch seconds. Per the intent I'm documenting, the home screen fetches today's diet records over the Shanghai day that contains the start of the phone's local day. That Shanghai day and the local day differ, and the gap depends on the machine's time zone. So "now" can sit past the end of that Shanghai window, or before its start, depending on the hour the test runs. The cause is the test data, not the screen.

The fix I want is to pin the record to a moment that is always inside the window. The start of the phone's day is that moment by definition, because the queried Shanghai day is the one holding it. TimeUtils2.toStartOfDaySeconds(LocalDate.now()) probably gives exactly that. I still need to confirm it uses the default zone the app itself uses, and that it returns seconds and not millis. I'll keep the variable name `now` so the rest of the record building stays as it is.

There is one edge case: the test starts just before local midnight and the screen loads after it. That race is narrow and I'll accept it. I'll add a comment explaining why the start of day is used. The test should pin down that the photo lunch appears and opens full screen whatever the hour.